The side index breaks when its layout becomes very short, for example under 20 pixels tall, and after a resize its labels are still worked out for the old height. The index should handle any height and always fit its labels to the current one.

When the section step is computed, maxSections is the layout height divided by 20, floored. If the height is below 20, maxSections is 0 and the halving loop runs until divisor reaches 0. A zero divisor is probably then used as a step or divisor further down, which would fail or hang. Stopping the loop once divisor is 1 keeps at least one step. When sectionCount is already 0 or 1 the loop does not run. A test should give a height under 20 and check the step ends at 1.

The second bug is in the layout update. It compares indexLayout.getHeight() with client.height() and calls setItems(sourceItems) before updateViewLayout, so the labels are built from the old height. Calling it right after updateViewLayout would not help either, because the new size only applies on the next layout pass. So I keep the same height check, move it after the update, and post the rebuild to indexLayout so it runs once the new height is in place. A test should resize and check the labels match the new height.